The loading-state observer that drives the thread screen (and the trial screen) no longer builds against the rest of the app. It still refers to an `Event` type for the one-shot wrapper, to a null-check helper that is not the standard Kotlin one, and to an `emailInput` view that the form binding no longer exposes. The observer should compile again and behave as before. While a request is loading, the progress bar shows, the email field is disabled and the cancel/regenerate button is hidden. When the request finishes or fails, all three go back.

The observer picks its behaviour from `kind`: 0 for ThreadFragment, 1 for TrialFragment. For kind 0 it casts the incoming object to `Wrapper` but stores it in a variable typed `Event`. It null-checks it through an `Intrinsics` class imported from `tf`. Then it unwraps the one-shot content, where an already consumed wrapper yields null and changes nothing. For a loading state it shows `progressBar`, disables `emailInput` on the `FormBinding` and hides `cancelButton`. The other two branches hide the progress bar, re-enable the input and show the button.

Three references go stale at once. The form binding's email view is now `emailField`, not `emailInput`. The null-check helper should be the standard `kotlin.jvm.internal.Intrinsics`, which the reworked ThreadFragment and its sibling observers expect. The `Event` type is being dropped from these observers, probably because the code reads `Wrapper`'s own state such as its `consumed` flag, so the local should simply be typed `Wrapper`. ThreadStateObserver gets the same `Event`-to-`Wrapper` and `Intrinsics` treatment, and I want the two observers to stay in step.

I could keep `Event` and cast back to `Wrapper` where the fields are needed. That only adds a cast that already happens one line earlier, and it keeps an import that nothing else here needs. Typing the variable as `Wrapper` is the direct fix. For the view, the rename is mechanical. There are exactly three `setEnabled` call sites, one per state branch, and each must flip to `emailField` with the same true/false value. The `checkNotNullExpressionValue` labels ("progressBar", "buttonRegenerate") are only message text, so I leave them alone.

The consumed-wrapper path must still return early without touching any views. Otherwise a redelivery, for example after a configuration change, would flicker the progress bar. Kind 1 is untouched, so its behaviour should stay as it is. I still need to check that nothing else in the project reads `emailInput` on `FormBinding`. A test should pin down the loading branch (progress bar visible, email field disabled, cancel button gone) and both non-loading branches (the reverse). It should also check that a second delivery of the same wrapper leaves every view as it was.